When a second payment is started while one is still in progress, the caller correctly gets a "duplicate order" failure, but that rejection also resets the in-progress state. A third attempt can then start a real second payment alongside the first. A duplicate request should be rejected and reported to the caller without affecting the payment that is already running.

In `getOrder`, the `paying` guard handles a repeat request by calling `callbackPayFailed` with the `ew_error_order_duplicated` string. The comment above the handler creation says `callbackPayFailed` also clears `paying`. The rejected duplicate therefore clears the flag that belongs to the first payment, which is still running. The next call finds `paying` false and starts a second payment. Every other failure path in this method is a genuine end of the current attempt, so clearing the flag is right for those. The duplicate rejection is the one case where the attempt that owns the flag has not ended.

I could add a "don't reset" parameter to `callbackPayFailed`, but that touches every caller to fix a single site. Instead I'll do the same steps inline for this branch only: log a warning with the message, and if `listener` is non-null, post to the main thread via `SdkHelper.runOnMainThread`, report the exception and call `listener.onFail`. I won't touch `paying` there. I'll also update the comment about earlier failures so it names the duplicate rejection as the exception. A test should start one payment, issue two more while it is pending, and check that both get `onFail` with the duplicate message. It should also check that no second order is created and that `paying` stays true until the first payment finishes.